Calls that open SharedPreferences pass a bare 0 as the mode, in AudioCacheService and across the podcast activities and playlist managers. Nobody reading the code can tell which access mode is meant. We want every such call to state the mode by name, with stored data unchanged.

AudioCacheService opens its "AudioCacheService" preferences twice with a literal 0. One call is in markNotFound, which writes the "notfound_" flag. The other is in the load path that reads that flag back. The same bare 0 appears where the activities store the repeat mode under the SoundBoardActivity preferences name, and where the playlist managers read and write their status. Context.MODE_PRIVATE is the constant whose value is 0. Putting it in place of the literal therefore changes nothing at runtime while making the intent obvious. I'm not adding a helper or a shared preferences accessor. That would be a bigger refactor than a readability fix needs.

The preference file names and keys stay exactly as they are, so earlier "notfound_" flags and saved repeat modes and statuses are still read. The only thing to check is that each touched file already imports android.content.Context. AudioCacheService clearly does, since markNotFound takes a Context. The activities and playlist managers probably do, but that still needs a look. A test should pin down that a filename marked not-found is still reported as not-found afterwards.